Each sync worker hardcodes its own full server address, and these addresses differ between workers. Moving the backend or switching environments means editing many files, and any file that gets missed keeps talking to the old server. All sync endpoints should come from the app's single configured API base.

Right now, getSyncEndpointUrl in SchoolSyncToServerWorker returns a literal URL ending in Api/sync/schoolSyncToServer.php and logs it. Its sibling workers (feedback, exams, students, teachers, grades, comments, tokens and others) follow the same pattern. Each carries its own full address, and the hosts vary from file to file, which is the real problem: no one place decides where sync traffic goes. RetrofitClient already holds BASE_URL for the rest of the API. So I'll build every endpoint as BASE_URL plus the path after the Api segment, and leave the logging and return as they are. Adding a second, sync-only constant would just bring back the same split.

This only works if BASE_URL ends with a trailing slash and already points at the Api root. I still need to check that. Otherwise the paths come out as a double slash or a missing segment, or lose the Api part. The script filenames keep their exact spelling and case, such as gradeSynceToServer.php and ExamsSyncToServer.php. The role check in the user worker stays untouched, so it still returns null for roles other than 1 and 2. A small test should check that each worker's getSyncEndpointUrl equals BASE_URL plus its expected path.